The request base class spells the HTTP method as the bare number 1: in its field, in the call to the superclass constructor, and again in every header-setting method. Only a comment says that 1 means POST. This makes the code hard to read and easy to break, because a reader has to trust the comment. Related classes have the same problem with bare status and result codes. I want the POST intent to be clear from the code itself, with request behaviour exactly as it is now.

Right now BaseRequest starts its method field at 1 and passes 1 as the method to the Request constructor, with a null listener. It sets the field back to 1 in addHeader, addHeaders, appendHeaders, setHeaders and replaceHeaders. A comment on the field and the class Javadoc explain that 1 is POST. Nothing is wrong at runtime. The value is just unnamed, so the comments carry the meaning.

The class extends Volley's Request, which already defines the method constants in its nested Method interface. Method.POST can be used directly without an import, and in Volley it is 1. I prefer that to declaring a private constant of our own, which would copy the library's value and could drift from it. Because the constant is a compile-time int equal to 1, every assignment and the superclass call keep the same value, so no behaviour changes. With the name in place, the "1 is the POST request method" comment and the Javadoc's mention of 1 add nothing. I'll trim the Javadoc to say simply that every request uses POST. The header methods still reset the method on each call. I'm leaving that alone, because this is a readability change only.

The same cleanup belongs in the sibling classes. RequestManager's switch cases should use SUCCESS, ERROR_NET and ERROR_SERVER instead of 0, -1 and -2. The 200 checks in HttpData and isSuccess should use named constants, so HttpData needs to declare them if it doesn't already. A test should confirm that a freshly built request, and one after each header method, still reports the POST method.